A Java caller, ListContent2, creates a CompositeCleanupAction and passes a trailing null continuation after the five usual arguments. No constructor currently accepts that argument shape, so the call does not compile or link. It should work without changing existing Kotlin callers.

CompositeCleanupAction is a suspend function object over a CoroutineScope. Its only constructor takes the action, onCleanupA, onCleanupB, errorHolder and doneFlag, and invoke runs the action inside a try block. ListContent2 launches it from Java and passes one more argument at the end, a Continuation that is null, and no overload has six parameters. I prefer adding a secondary constructor that takes the extra nullable Continuation, ignores it, and delegates to the primary one. Changing the primary signature would break Kotlin callers, and editing the Java call site is outside this change. I suppress UNUSED_PARAMETER because the value is never read, and I give the parameter the star-projected, nullable type Continuation<*>? so a null from Java binds cleanly.

I should check that ListContent2 passes its arguments in the same order as the primary constructor. A test should build the object through the six-argument path with a null continuation and check that invoke behaves the same way it does when built through the primary constructor.